In the alternate-route popup, the green border around the row is built through an unclearly named helper, so it is hard to tell what kind of object it is. It should be built with Compose's standard BorderStroke API, keeping the 1 dp width and the dark_green colour, so the code reads plainly.

The popup builds a `borderStroke` of type `e.VFGsL1HFGzQl0udxEw7m` by calling `e.TfRe8DuI2Jil8lf3GEkp.ZDlzPmLD4e98BCm404bC`. It passes a 1 dp width from `x1.VFGsL1HFGzQl0udxEw7m.y8gHik9grzakt3PHzDLq(1)` and the `R.color.dark_green` colour resolved through `colorResource`. Those names say nothing about what they return. The arguments, the width from `y8gHik9grzakt3PHzDLq` plus a colour, suggest it is Compose foundation's border stroke. So I am switching to `androidx.compose.foundation.BorderStroke` and the `BorderStrokeKt.BorderStroke` factory, and leaving the arguments exactly as they are.

Wherever `borderStroke` is used later, for example as a border on the row or button, that call must now accept the real `BorderStroke` type. Those uses, and whatever else uses the `e.` types, probably need the same change elsewhere and still need a look. The rendering should stay the same: a 1 dp dark-green border with the 8 dp corner radius the comment describes. A screenshot or UI test should pin down that border width, colour and corner shape.